On the reading screens, changing the text size sends the pager back to the first page, so the reader loses their place. The action-bar Up/home button also does nothing. Size changes should keep the current page, and Up should leave the screen.

In Heg_Remember, onClick in the size dialog sets x for the chosen size and then builds a whole new adapter. The size reaches the pages only through that adapter, so the new one is handed to viewPager. Setting a fresh adapter resets the pager's position, which probably explains the jump to page 1. Separately, onOptionsItemSelected never checks android.R.id.home, so tapping Up is ignored. The same two gaps appear in the sibling screens: Safar_Remember, WakeupRemember, SleepRemember, Ramdan, DayRemember and others.

I could change the size on the existing adapter instead, but the design clearly rebuilds adapters per size, so the simplest fix is to read viewPager.getCurrentItem() at the top of onClick and call setCurrentItem with it after the branches. On Cancel nothing is rebuilt, so setting the same page is harmless. For home, I call finish(). In this file the size check that follows is a separate if, so finishing should not trigger other branches. A test should confirm that the page index is the same after a resize, and that Up closes the activity.